The feed adapters keep their per-post data in static parallel lists whose names do not match what they hold. OwnNewsFeedAdapter's "titles" holds post ids and "links" holds last-modified values. NewsFeedAdapter uses a different set of misleading names. The lists should be named for their contents, and named the same way in both adapters and across their callers, so code that reads or changes them is easier to follow and to keep aligned.

OwnNewsFeedAdapter has three static LinkedLists. "titles" is filled with post_id values. "feeds" holds FeedItem objects. "links" gets lastModified in GetNewsFeedListService, but NewPostFragment pushes the post id into it. NewsFeedAdapter has the same layout under titles, feedItems and descriptions. FeedAdapter already calls its equivalent lists postIds, entries and timestamps, and PostViewHolder's deletion code says they are kept aligned by index. I will rename both adapters' lists to postIds, entries and timestamps. That matches FeedAdapter and makes the parallel-list rule visible in the names. Keeping the old names and only adding doc comments would leave every caller misleading.

In ProfileFragment only the check in loadNewsFeed reads a list, plus some comments that talk about "cached titles". Those comments should say post ids. I also need to update GetNewsFeedListService, covering its offset, clear and append paths. NewPostFragment's insert, PostViewHolder's removal and the adapters' getCount and getView need the same change, and any other references need a look. The order each list is filled in stays the same. I am keeping NewPostFragment writing POST_ID into the timestamps slot as it is now, though the new name makes that mismatch easy to spot. A build will confirm nothing still uses the old names. A test should check that the lists stay the same length after load, insert and delete.